The IC card reader presenter no longer matches the shared device controller it extends. That base class, and the WP30 and K205 controllers beside it, now use one common vocabulary for the connect, search and init entry points, the error-recording helpers, the server key-flow callbacks and the shared state fields. The IC presenter still uses its own older names, so it does not compile against the base. It should use the same names as the other controllers, so that all readers are driven and read the same way, while its connection, key-loading and error-reporting behaviour stays exactly as it is.

Right now IcDevicePresenter refers to its parent through names of its own. These include startWork with a checkReady flag, searchDevice, checkDeviceReady and moduleTag. It reports errors through a family of report* helpers such as reportOpenFailure, reportSnFailure and reportBatchWriteFailure. It keeps state in masterKeyHex, batchSerial, pinKeyData, macKeyData, attemptCount and elapsedSeconds. Server calls go through requestMasterKeyFromServer with a SerialCallback and requestSessionKeysFromServer with a SessionKeyCallback. The callback methods are only called a and b, which makes it unclear which path each one is.

BaseDeviceController now declares errorTag, deviceTag, connectionTime, batchPrefix, a public notBound, activity, deviceInfo, macKey, pinKey, errorSuffix, step, masterKey, retryCount and masterKeyDone. It also has the record* error helpers such as recordMasterKeyError. WP30DeviceController and K205ConnectPresenter already override connect and startSearch, branch on notBound, call initDevice and record errors through recordSearchError, recordOpenError, recordOpenFailure and recordSnError. The IC presenter is the one left behind, so it has to take on the same names. Otherwise it will not build against the shared base.

I could leave thin alias methods in the base class so the old names keep working. That would keep two vocabularies alive and hide which names are the real ones. Renaming straight through to the base's names is the cleaner choice. That means the overrides become connect, startSearch and initDevice. The flag becomes notBound, the tag becomes deviceTag, and the fields map onto masterKey, batchPrefix, pinKey, macKey, retryCount and connectionTime. Each report* call maps to its record* counterpart. For SN, master key, batch read, MAC, PIN, batch write and serial write, the record* name is not a direct echo of the old name, so I will match each one against the base's declarations.

The callbacks are where a wrong rename would change behaviour without any warning. In requestSerial, a(String) stores the key and dispatches the next step, so it becomes onSuccess. The no-argument a() reissues the request with isKey false, so it becomes onRetry. In requestSessionKeys, the three-string a stores the batch and the PIN and MAC data and starts MAC injection, so it becomes onKeysReady. The no-argument a() calls nextSerial, so it becomes onFailure. b() repeats the request with logMeta false, so it becomes onRetry. I still need to check that runBindFlow and runKeyInfoFlow, and the BindCallback and KeyInfoCallback types, call these paths in the same situations the old a and b methods covered. If they don't, retries and serial advances get swapped.

Nothing in the logic should move. When resultCode is -1 the open failure is still not recorded, but the UI message is still posted. MAC and PIN failures are still recorded only when masterKeyDone is set. nextSerial still raises the counter and resets step to "0". The batch comparison against defaultOperatorCode and the store-code increment stay as they are. The connection time is still computed from startTime. The comments that name checkReady, attemptCount and a()/b() need updating along with the code, so they don't point at names that are gone. Other callers of the old IC method names, such as activities that call startWork or searchDevice, probably exist and still need a look.

Compiling is the main check, because a missed name will fail the build. Beyond that, a test should confirm three things. A successful open with notBound true goes to initDevice, and with notBound false goes to fetchSn. An open error with code -1 does not call recordOpenFailure, but other codes do. After nextSerial, retryCount has gone up by one and step is "0". It should also check that the retry callbacks reissue their requests with the flag false, and that a matching batch increments the store code while a new batch resets it to "000001".